The `Stats` picture model has two sets of names for the same data. The browse and leave-message screens read values through aliases: `getName`, `getUrl`, `getImageUrl`, `getContent`, `getId` and `getPicId`. These only duplicate `getLabel`, `getLink`, `getTagline` and `getLikes`. A reader has to check the class comment to learn that "name" means label and "id" means likes. The model should expose one name per field, and every screen should read the values through those same accessors.

Right now `Stats` keeps an alias layer. `getName` returns `label`, `getUrl` and `getImageUrl` return `link`, `getContent` returns `tagline`, and both `getId` and `getPicId` return `likes`. The class comment says outright that the browse and leave-message pages read the values under this second set of names. In the album detail activity, `getName` feeds the title in the page-change handler, the log line in `initData`, the title fallback when `getTitle` is empty or null, and the saved file name under `SD_PATH`. `getUrl` feeds `currentUrl`, which is also the key into `drawableCache`. Every alias returns exactly the field its canonical getter returns, so I can drop the aliases from `Stats`, delete the comment lines that describe them, and repoint each caller without changing any value.

The other direction is tempting: keep the friendlier names and remove the canonical ones. I am not doing that, because the model's setters, its field comment and the parser all use label/link/tagline/likes, and only the readers use the aliases. Once the aliases are gone, every remaining caller has to move too, or the build breaks. That covers the leave-message activity (URL log, title fallback, `contentView`, and the `picId` extra for the submit screen), `LeaveMsgImageThread`'s decode call, and `CommentFetchThread`'s `picid` parameter and its log. The compiler will flag any stragglers, and I should also grep for reflective or string-based uses. A test should pin that the title, cache key, saved file path, `picid` request value and submit extra are unchanged for a given `Stats` instance.